Preparing the photo before a dance video is requested is written inline in the create-button handler. The handler decides between a network and a local photo, uploads the local one, shows the error and clears the loading state. This step should stand on its own so it can be reused and tested. The user-facing behaviour must not change.

Today, after the early-return checks, the handler calls setGenerateLoading(true). It then launches a coroutine on lifecycleScope. If URLUtil.isNetworkUrl(imagePath) is true, the path is used as it is. Otherwise uploadSingleImageByAliOss uploads File(imagePath). On failure it shows a toast from ErrorMessageUtils, calls setGenerateLoading(false) and returns. On success it calls createVideo with the URL. Branching, error handling and loading state all live in one lambda, so none of it can be reused or tested separately. I plan to move that flow into a small loader object that takes the activity and runs inside lifecycleScope. The activity keeps a narrow surface for it. One part is an isUploading property whose setter drives the loading UI through updateUploadState, which calls setGenerateLoading. The other is a suspend onImageUploaded(url) that puts the loading state on and calls createVideo.

The loader, in its own file, has to keep every branch the inline code had. A network URL skips the upload. A local file is uploaded first. A failure shows the same toast and clears the loading state by setting isUploading to false. createVideo is reached only with a valid URL. A test should pin down four things: a network path reaches createVideo untouched without any upload; a local path is uploaded and its returned URL is passed on; a failed upload shows the message, ends loading and never calls createVideo; and loading is visible for the whole upload.